The sprite-drawing routine in GameCanvas loads the current frame's piece list into a static field named bossDelays. The name is misleading: the array holds (image, dx, dy) triples taken from levelData2, one triple per piece of the frame being drawn, and has nothing to do with boss timing. Anyone reading the mirrored or rotated drawing branches has to reverse-engineer that before the code makes sense. The field should get a name that says what it holds, with no change to how anything draws.

Right now the frame drawing code looks up levelData2[frame >> 9][frame & 511], stores the result in the static short array bossDelays, and walks it from the end in steps of three. At each step, index i is an image id, i + 1 is an x offset and i + 2 is a y offset. Ids below 449 index imageIds. Higher ids index itemTable[mapId] at id - 449. The align value picks between a plain draw (mirrored or not) and several transformed draws that pass region modes 5, 3 and 6. A separate loop first finds minDy, the smallest dy across all triples, and the transformed branches use it to center or shift the pieces.

The existing comments already describe the data as (image, dx, dy) triples, yet every access reads bossDelays[i + 1] and similar. That mismatch is the whole problem. The name suggests per-boss timing values, and a field declared right next to it, bossAttackData, makes that reading even more plausible. Someone hunting for boss behaviour could easily land here and be misled.

I'm renaming the field to framePieces, because it holds the piece list of the frame being drawn. I considered turning it into a local variable, since it seems to be assigned only here and used only within this method. It is static, though, and I haven't yet checked every reference in the project. Other code may read it after a draw call. Keeping it a static field and changing only the name keeps the risk at zero while still fixing the readability. Making it local can come later once that check is done.

Behaviour has to stay exactly the same. Every read of the old name in all branches changes over: the plain and mirrored branches of the first loop, the minDy scan, and the three transformed loops. That includes the ones nested inside getImageWidth and getImageHeight calls and the multi-line drawImageRegion calls. Missing one would not compile, because the old declaration goes away, so the compiler catches anything I overlook. Arithmetic, the clipped flag logic, the 240-pixel visibility checks, the 449 threshold and the region modes all stay untouched. Before finishing, I still need to search the rest of the class and project for any other use of the old name, such as a reset or a debug path, and update it.

There are no new edge cases. The array still comes straight from levelData2. If an entry's length weren't a multiple of three, it would misbehave exactly as before, and nothing here adds or removes a guard for that. The unrelated locals n3 and n10 keep their current names and uses in this change.

For testing, there's no logic to check beyond compilation, but a rendering comparison is the useful safeguard. Drawing a few known frames in each align mode, mirrored and not, should produce identical output and the same clipped result as before. Frames that mix ids below 449 with item-table ids are worth including, since those take both lookup paths.